Several activities carry casts that the compiler does not need. In VODPackageActivity, the first poster is cast to ImageResource just to read its image URL, and an import exists only to support that cast. These add noise and lint warnings. The casts and the unused import should go, with behaviour unchanged.

When the poster list is non-null, non-empty and its first element is non-null, VODPackageActivity passes the first poster's URL to ImageLoader along with teleplayImage. The element is explicitly cast to ImageResource before getImageURL() is called. getPosters() is probably already typed as a list of ImageResource, in which case the cast is redundant. That needs checking in Content before I drop it. If the list turned out to be raw, removing the cast would break compilation. Once the cast is gone, the ImageResource import has no other use in this class, so it goes too.

The same cleanup applies across the project. That means dropping (View) and (LinearLayout) casts on findViewById and inflate results, wherever the target field's declared type accepts a plain View, plus the StarTextView and TextView casts on tab fields in MainActivity. The only check is that compilation still succeeds. Runtime behaviour stays the same, and the existing null and empty guards around the poster remain as they are.